Several RecyclerView adapters contain small bits of redundant code. There are needless casts of findViewById results to View, and in TestPaperListAdapter's footer path a holder is stored in a temporary variable just to be returned on the next line. The lint and IDE warnings these produce add noise. The cleanup should leave behaviour unchanged.

In TestPaperListAdapter's onCreateViewHolder, the footer branch inflates item_loadmore into mFooterView. It then builds a ViewHolder in a local variable vh and returns that variable straight away. The else branch already returns new ViewHolder(view) directly, so I will make the footer branch do the same. The holder constructor assigns item_line through an explicit (View) cast. findViewById already yields a type that fits a View field, so the cast is redundant.

I am not touching the (TextView) and (ImageView) casts. Whether they can be dropped probably depends on the compile SDK's generic findViewById, so I will only remove the casts that are plainly pointless. The same cast appears in DemandCourseAdapter, LivePlayCourseAdapter and EvaluateListAdapter, which has evaluate_line. I will fix all of them in one pass. Nothing observable changes, so no new test is needed. The build should still compile, and the footer and item views should still bind as before.